The chart fragments, including FunnelChartFragment's funnel data loader, spell out the full package path every time they build request parameters. That clutters the code and makes it harder to read than the rest of the project. The classes should be referred to by their short names instead, with no change in behaviour.

In FunnelChartFragment, loadFunnelData builds its request with the fully qualified com.loopj.android.http.RequestParams for both the declared type and the constructor. The other fragments in this cleanup, BusinessDetailsFragment and ColumnChartFragment, do the same thing. ColumnChartFragment also spells out the hellocharts model, gesture and listener classes in full. Nothing is wrong at runtime. It is purely a readability problem, and the long names make every line that touches these types noisy.

The fix is to import RequestParams next to the other project imports and use the short name where params is created. I can do this because no other class named RequestParams appears among this file's imports, so there is no clash. The params.put calls, the URL and the request flow stay exactly as they are. There is nothing new to test beyond a successful build. The funnel request should still send the same keys: qiye_id, screat, usersId and the others.